The two shared composable wrappers in app.home's ComposableSingletons point at SettingsLambdas entries with vague names (firstContent, secondContent). Nothing says what they draw. Other screens reuse lambda1 as their scaffold action slot. They should draw the scaffold's top-bar action row and the "show all tools" text button, with names that make that clear.

Right now the static initializer builds lambda1 with key 1086463964 and lambda2 with key -306357921. They wrap SettingsLambdas.firstContent and SettingsLambdas.secondContent, both with a false flag. Those names say nothing about what gets composed. Other code relies on these fields: the worry session singletons take lambda1 as their scaffold slot content. So what lambda1 renders has to be the main screens' action row. I'll point the two fields at AppLambdas.scaffoldActions and AppLambdas.showAllToolsButton, and fix the header comment to match.

I keep the field names lambda1 and lambda2, the keys and the false flags as they are, so callers and composition identity stay stable. Renaming the fields would ripple into every user. AppLambdas needs those two entries, and any remaining references to the SettingsLambdas entries need a look. A test should check that lambda1 renders the action row and lambda2 renders the tools button, and that the keys haven't changed.